There is no single way to ask which cosmetic a given player currently wears in a given body slot. For the local player the answer is their own equipment, and for anyone else it is what the backend last reported. Features that react to other players, such as kill moment effects, need that answer without each one rebuilding the rule.

Today the catalog keeps two sources. One is the local player's own equipment, reached through `localEquipped()`. The other is the `remote` map of what the backend last told us about other players, read through `getRemoteEquipped`. `accountId` already maps the in-game player's uuid onto `ClientPlatform.localPlayerUuid()`. Any caller that wants "what is this player wearing in this slot" has to pick the right source itself. Moments will need this to find the killer's effect id, and outfits probably will too. If a caller checked only `remote`, the local player would probably get no answer, because their own equipment is kept locally.

I'll add `getActiveId(player, slot)`. It routes through `accountId`, so both the in-game uuid and the account uuid count as the local player. It returns the local equipped entry for that slot in that case and the remote entry otherwise, and null when nothing is known. Keeping this rule in the catalog means the moments code and other callers share one definition instead of repeating it.

A test should pin down three cases:
- A remote player's slot comes back from `remote`.
- The local player is resolved from local equipment even when `remote` has no entry for them.
- An unknown player yields null.